The feedback and change-password screens both slide one panel in and another out, but each uses its own copies of the animation listeners, under different names and packages. One shared pair should serve both screens so the panel swap behaves the same in each.

Today FeedBackActivity gives the incoming confirmView a ShowOnEndListener from utils and the outgoing goneView a NullConverter from utils. UpdatePasswordActivity does the same swap with anim.VisibilityAnimationListener and anim.NullConverter. Two listener sets doing one job will drift apart. The name ShowOnEndListener suggests the incoming view may only become visible when the animation ends, which would hide it during the slide-in. I'd rather fix that once, in shared code, than patch each screen.

I'll put one incoming listener and NullConverter in the anim package. The incoming listener sets the view VISIBLE at both start and end. NullConverter sets the view GONE when its animation ends. Both activities then import these, and all three call sites in UpdatePasswordActivity switch to the new listener. The old utils classes probably become unused, so any remaining callers still need a check before they go. A test should pin down that the incoming view is VISIBLE once its animation starts and that the outgoing view is GONE after its animation ends.